When sending an interaction with a region and time fails (unknown region, unpublished class, bad time), the interaction class still gets recorded as associated with that region's space. A failed send should leave that mapping untouched, so later region-based behaviour reflects only successful sends.

In sendInteractionWithRegionAndTime, after the membership check, the code writes theInteraction to theRegion.theSpace & 0xffff into interactionSpaces. Only then does it call exec.objManager.interact, which passes known(theRegion, theHandle) and can throw InteractionClassNotDefined, InteractionClassNotPublished, InvalidFederationTime, RegionNotKnown and the others. So a rejected call has already changed interactionSpaces. It also reads theRegion.theSpace before known() has had a chance to reject the region, so a bad region could probably fail with a NullPointerException rather than RegionNotKnown.

I'll call interact first, keep its EventRetractionHandle in a local, record the space only once that call returns, and then return the handle. Everything stays inside synchronized(exec), so the order change is not visible to other threads. Wrapping the put in a try/catch to undo it would be clumsier than just reordering. A test should send with an unknown region or an unpublished class, expect the exception, and check that interactionSpaces has no entry for that interaction.